The Sprite class names its per-group bounds accessors getWidth2 and getHeight2. The "2" suffix means nothing and makes call sites in the game screens and tests read oddly. Give these accessors plain, conventional width and height names and update every caller consistently.

Sprite currently has getWidth2 and getHeight2. They return bounds[index][2] - bounds[index][0] and bounds[index][3] - bounds[index][1], the extent of a group's bounding box. Both are used everywhere: the ping screen uses them for ball radius and paddle halves, and they also appear in the effect bar drawing, menu item layout, the match-3 cell sizes, comic player highlights and scaling, and Sprite's own hitTest and drawTiled. The suffix suggests there is an alternate version, which is misleading. I'll rename them to getWidth and getHeight and keep the bodies exactly as they are, so behaviour doesn't change.

Keeping a deprecated alias would only drag the odd name along. Since every caller lives inside the project, a full rename is cleaner. Before renaming, I should probably check that Sprite doesn't already declare a getWidth or getHeight with the same int parameter, which would clash. I'll update every call site, including ShopTest and EngineTest. The existing EngineTest assertions already cover the union bounds and the frame-image size comparison, so they should pass unchanged under the new names.